The aggregate result callback binder stub is still typed against the old `AggregateCallback` interface. Other parts of the client now expect the aggregate listener type, `AggregateDataListener`. The stub, its `asInterface` entry point and its local-interface check need to speak the listener type so callers can pass and receive aggregate results without casts or type mismatches. Wire behaviour must stay unchanged.

`AggregateCallbackStub` extends `Binder` and implements `AggregateCallback`. In `asInterfaceImpl`, under selector 2, it takes the `IBinder`, queries a local interface, and returns that local object if it is an instance of `AggregateCallback`. Otherwise it wraps the binder in an `AggregateCallbackProxy`. The public `asInterface` casts the result to `AggregateCallback`. Since the rest of the client is moving to `AggregateDataListener`, this stub has to implement that type, and the instanceof check, the local variable and the return cast have to use it too. If only the class declaration changed, the in-process shortcut would stop matching local stubs and would always fall back to a proxy. I'm keeping the stub's class name, the transaction codes (`TRANSACTION_onSuccess` = 1, `TRANSACTION_onError` = 2) and the code passed to `asInterfaceImpl` exactly as they are, so parcel handling doesn't shift.

Other code still needs a look. `AggregateCallbackProxy` is probably expected to implement `AggregateDataListener` now. If it still only implements `AggregateCallback`, assigning it to the listener variable won't compile. Callers of `asInterface`, and any code that builds subclasses of the stub, also need checking. A test should check that `asInterface(null)` returns null and that passing a local stub hands back the same instance. It should also check that a remote binder yields a proxy that still delivers onSuccess and onError.